The expert-post entry in the square fragment still uses the old user-session, login and base-URL classes, while the rest of the app has moved to the shared user-profile and login helpers and a single server-URL setting. The fragment therefore no longer fits the project and has to be moved over with everything else. Users must see no change in behaviour. A logged-in expert with status 2 opens the football screen. Anyone else sees the join-rules page. After logging in, the web view shows the football shop page or the join-rules page, depending on the new account's status.

Today the click handler for expert_send_ll asks UserManager whether someone is logged in. It reads getCpsExpertStatus() from UserManager.getInstance().getUser(). A status of exactly 2 starts Lottery_FootBall. Any other status opens H5NoTitleHtml, with the base URL from ApiConfig.getBaseUrl() plus "cps_expert/join_rule?zqsx=0". When nobody is logged in, it calls LoginManager.getInstance().login with a ResultCallback<Boolean>. After a successful login it reads the user again and loads either "eshop/jc/jczq?zq" or the join-rule path into the web view, again based on status 2. The other fragments being moved now take the user from UserProfileHelper, so this one should too, or it drifts from the session they track.

I plan a straight swap with no logic change. UserManager.isLoggedIn() becomes UserProfileHelper.isLogin(). getInstance().getUser() becomes UserProfileHelper.getInstance().getUserProfile(). LoginManager.login becomes LoginHelper.getInstance().gotoLogin, which takes an OnResultListener<Boolean>. ApiConfig.getBaseUrl() becomes ServerUrl.SERVER_URL, which the expert fragment already imports. The LoginHelper package is spelled "hepler". That spelling is unclear, but it is where the class lives, so I import it as it is. I could wrap the old names in adapters, but that would keep two ways of reading the session alive, and the other fragments are dropping the old ones outright.

One thing needs a look. The base URL changes from a method call to a field. If getBaseUrl() could ever return a different host at runtime, for example after an environment switch, a field read at click time has to behave the same way. Probably it does, but I want to confirm it. The post-login branch reads the profile straight away and calls getCpsExpertStatus() on it without a null check. That is the same as today, but it relies on getUserProfile() already holding the new account when onResult(true) fires. The comment says the status is that of the account just signed in, so I need to confirm the new helper fills the profile before it calls back. A false result must still open nothing.

A test should cover the logged-in case with status 2 and with some other status, checking which activity starts and the exact join-rule URL. It should also cover the logged-out path with login failing, where nothing launches, and with login succeeding, for both status outcomes. In each case it should check the url_key extra against the server URL plus the two literal paths.